The address-picker load callbacks still import AppInfo from the old `utils` package and call `AddressCache.save`. Both have moved on: AppInfo now lives in the `util` package, and the cache's save method has a new name. The callbacks need to follow so the address dialog compiles and keeps caching provinces.

Today ProvinceLoadCallback imports `com.velbelix.clerk.utils.AppInfo` and, once provinces arrive, stores them through `AddressCache.getInstance(context).save(dialog.provinces)`. Before that it sets the first province's name and id on the dialog, and after it loads that province's cities. AppInfo is now defined in `com.velbelix.clerk.util`. The AddressCache class in `com.velbelix.clerk.image` offers `saveAddresses`, which calls xUtils `saveOrUpdate` and returns early on a null or empty list. It no longer has `save`. The old import and call therefore no longer resolve.

The fix is to point the import at the `util` package and call `saveAddresses`. I am not adding a forwarding `save` to AddressCache, because it would keep two names for one operation. The city, area and street callbacks get the same `saveAddresses` edit, and the area and street callbacks also get the same import edit. Other users of the old package probably need checking too. A test should confirm that loading provinces writes level-1 rows that `queryByLevel("1")` can read back.